The tag filter screen is hard to work on because every chip and button in its layout has a one-letter view id (l, m, n, j, k, e, i, g, f, h, b, c, d, o). To see which view is the sitting chip or the confirm button, you have to keep checking the layout, and a mix-up between two letters would compile without complaint. The views should have ids that say what each one is: each resting and exercise chip, the confirm and reset buttons, the dismiss area and the title. The screen's behaviour must not change at all.

Today the fragment reaches every view through binding fields named after single-letter ids. In onViewCreated it shows or hides ten chips: five resting chips (l, m, n, j, k) and five exercise chips (e, i, g, f, h). Each one stays visible only if some record in listData carries that tag's value. Each chip gets a click listener that toggles its TagUtils.Tag in selected and then calls refreshTagStyles. b applies the filter, c resets it, d dismisses, and o is the title that refreshTagStyles fills in. The logic holds up. The trouble is that nothing in the names ties l to RESTING_RESTING or h to EXERCISE_SWIMMING, so every edit here means going back to the layout.

The fix belongs at the source, in the ids themselves. I'll rename them in the layout and let view binding generate readable fields. The chips become restResting, restSit, restStanding, restGetup and restMeditate, plus exerciseExercise, exerciseWalking, exerciseRunning, exerciseJumping and exerciseSwimming. The apply button becomes btnDialogConfirmYes, the reset target content, the dismiss target contentView, and the title txtDialogTitle. I could instead add local vals in the fragment that alias the letter fields. That only hides the problem, because the layout would still carry meaningless ids and every other reader of it would still have to guess. Renaming the ids fixes both places at once.

Since this is a pure rename, every reference has to move together. That covers the visibility checks, the thirteen click listeners (ten chips plus apply, reset and dismiss), the reset of backgrounds and text colours in refreshTagStyles, the per-tag selected styling in its when block, and the button and title text. I have to keep each chip paired with its original tag exactly. The order in the file is not alphabetical (j is GETUP, k is MEDITATE, g is RUNNING, f is JUMPING), and a careless rename could swap two chips without any compile error. So I'll check each new name against the Tag constant in the same block, not against the old letter.

Outside this class, the layout's ids change. Anything else that refers to R.id.l, R.id.b and so on will break or silently miss, and that probably includes constraint references inside the layout itself, any styles or include tags, and any UI tests. Those need a search. The names content and contentView are less telling than the rest, and they may collide with ids used elsewhere in the same layout or its parents, so I'll check for duplicates before settling on them.

The behaviour stays as it is. Apply builds a list in listData order of the records whose tag name maps to a selected tag, and it reports an empty list when nothing is selected. Reset clears the selection, restyles and reports null. With no selection the button shows the full list size. Otherwise it shows the sum of the per-tag matches, and the title counts selected tags. The styling after the background reset still runs only when context is non-null, and I'm not touching that either.

Tests should pin down that the rename kept each mapping. Clicking each chip should add its own TagUtils.Tag to selected and give that chip the selected background and colour. A chip should be hidden when no record carries its tag value. The confirm button text should show the list size with nothing selected and the summed count after a selection. Apply should deliver an empty list, not null, when nothing is chosen, while reset delivers null. Tapping the dismiss area should close the dialog.